The phone formatting and background-scheduling helpers in LauncherUtils are hard to read and maintain. They refer to the reactive scheduling library and the phone-number library only through short, unclear type and method names such as `o`, `f`, `b.h.a_2.c()`, `a(...)` and `i_()`. Nobody can tell what they do without digging through the libraries. The same names appear throughout the launcher's search, contacts and onboarding code. I want this code to use the libraries' own descriptive public names, so reviewers can follow it and future library updates are easier. Runtime behaviour must stay exactly the same.

Right now `postDelayedInBackground` gets a worker of type `o` from `b.h.a_2.c().a()`. It schedules a lambda through `a(...)` with the delay in milliseconds, and the lambda calls `i_()` after `runnable.run()`. From the surrounding code, these are RxJava's io scheduler, `Scheduler.Worker`, `schedule` and `unsubscribe`. `formatPhone` and `formatPhoneForCountry` take an `f`, call `com.google.a.a.d.a()`, then `a(phoneStr, countryCode)`, `b(phoneNumber)` and `a(phoneNumber, f)`, and catch `b_2`. In libphonenumber terms that is `PhoneNumberFormat`, `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber`, `format` and `NumberParseException`.

I am renaming to the real API and not adding a wrapper of my own. A wrapper would just add another layer over names that are already clear once spelled out. The control flow stays as it is. Each task gets its own worker and unsubscribes after `run()` returns. The network country ISO is upper-cased before parsing. The input string comes back unchanged when parsing throws or the number is invalid. The debug log on a parse failure stays. I am keeping the parameter name `phoneUtil` even though it now plainly holds a format. The aim here is a rename with no change in behaviour, not a cleanup of everything at once.

`formatPhone` is public, so changing its signature breaks callers. `ContactViewHolder` passes the international format constant and must switch to `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. The same Rx names are in use in `SearchPipeline`, `ContactLoader`, `IntroScreen` and `OnboardingController`. For consistency they should move to `Observable`, `combineLatest`, `subscribeOn`, `observeOn`, `replay`, `connect` and `ConnectableObservable` in the same pass. I still need to check that nothing else refers to the old names. Tests should pin down three things:
- A valid number is formatted in the requested format.
- An unparseable or invalid number is returned unchanged.
- A lower-case country code like "us" behaves like "US".

For the scheduler helper, a test should confirm the runnable runs after the delay and the worker is unsubscribed afterwards.